After logging in with username and password, the app goes straight into the convention but still has the convention list it fetched before login, when the user was a guest. The user should see the conventions that belong to the account they just logged into. Otherwise their own conventions do not show up.

In LoginController, once login succeeds and no 2FA setup is needed, the code clears SplashScreenController.backgroundBitmapScaled and calls EnterConventionHelper.enterConvention() right away. Whatever conventions are held at that point were probably loaded by the splash screen for the guest session, through SplashScreenController.makeConventionRequest. Nothing reloads them under the new session, so the account's conventions never arrive. LoginTest expects a GET on convention/header-auth that carries the new session's X-SESSION header.

The fix is to fetch the conventions again and enter the convention in the callback. That way enterConvention runs only after the account's list is in place. I use ConventionController.fetchConventions, the same path the splash screen uses for guests, rather than adding a second request path. It is worth checking that fetchConventions still calls back when the request fails, or login could appear to hang. The 2FA branch stays as it is. A test should pin down that the convention request goes out with the logged-in session and that the convention name then shows.